The image grid goes wrong at the selection limit. While there is room, an add tile sits after the pictures. When a new picture fills the last free slot, that tile should turn into the picture. When a picture is deleted from a full grid, the tile should come back at the end. Today the grid's update notices do not match what it shows, so cells can show the wrong content or delete button, or the list can get out of step. Both cases should display correctly.

The adapter shows the pictures in `mediaList` and, while the list is below `maxSelectNum`, probably one more cell: the add tile, whose delete view stays invisible. `addMedia` always calls `notifyItemInserted(getItemCount() - 1)`. When the new item makes the list reach `maxSelectNum`, the item count probably does not grow, because the tile's slot becomes the new picture. Reporting an insertion then tells RecyclerView that a cell exists that does not, and the slot is not rebound as a picture. Deleting from a full grid has the mirror problem. `notifyItemRemoved` is sent, but the add tile reappears at the end and nothing reports it.

I keep the fine-grained notifications and do not fall back to `notifyDataSetChanged`, which would lose animations. When the add reaches the limit, I report a change at `mediaList.size() - 1`. Otherwise I report an insertion at that index. After a removal, if the list size is now `maxSelectNum - 1`, I also report an insertion at `mediaList.size()` for the returning tile. The existing `notifyItemRangeChanged` stays so later cells rebind with shifted positions. There are two removal paths: the one with the "grid was full" comment, and the one that catches exceptions, which is probably the delete-click handler. Both need the same check.

The test should use a real RecyclerView with a GridLayoutManager, an empty list and a limit of 2, idling the main looper after each step. After one add, cell 0's delete view is visible and cell 1's is invisible. After a second add, cell 1's delete view is visible. After clicking delete on cell 0, cell 1 is the add tile again, so its delete view is invisible.